In the review list, a row whose task type name or start time comes back as JSON null keeps showing text from whatever review that recycled row displayed before. This shows users wrong information. Such a row should show an empty title or time instead.

Today ExamineAdapter.convert sets txt_title from "taskTypeName" and txt_content from "taskTimeStart" only when each value is a JSON primitive. When a value is JSON null, isJsonPrimitive() is false and nothing is written. A recycled BaseViewHolder then keeps the previous item's text. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes both fields. I could hide the views instead, but clearing the text keeps the row layout stable and matches what the views already show.

A missing key still makes get() return null and throw. That stays as it is, and the comment should say so honestly. A test should bind a row with real values and then rebind it to an item where one field is null. It should then assert that the field is empty and not the old text.